The unsubscribe screen's injector is still written against the project's home-grown DI plumbing: its own provider interface, its own map helper, and direct writes to fields such as the activity's android injector. The rest of the app's injectors are moving to the standard javax.inject and Dagger types, and several provider classes and component fields have been renamed. This injector has to follow, or the unsubscribe screen will no longer build against the rest of the graph. What it injects, and which objects it shares, should stay the same.

Today this subcomponent builds its graph in initialize(). It creates one repository provider through ProvideFoodMenuRepositoryProvider.create and stores it in the repositoryProvider field. It passes that object into UnsubscribeRepositoryFactory. It then reads the field back and hands it to FeatureSwitchProvider, together with three DependencyProvider locals for the brand repository, login session and account store. A CompositeProvider wraps the application provider and the feature switch provider with index 2 and becomes the unsubscribe view model provider. The member injection method assigns instance.androidInjector directly, builds a ViewModelFactory from MapFactory.of with a single entry, and sets navigation, apiClient and moduleNavigation from appComponent providers.

The reason for the change is that the surrounding files are being moved onto standard types. The sibling subcomponents now use javax.inject.Provider in place of DependencyProvider, Guava's ImmutableMap in place of MapFactory, and DaggerAppCompatActivity_MembersInjector.injectAndroidInjector in place of the direct field write. The PaymentDetail subcomponent also switches from ScopedProvider to DoubleCheck. The factory names in account.ui and account.information have been reshuffled as well. This file now has to use ModuleFactory, created through ModuleFactory.forRefundSetup, for the repository provider, and ComponentFactory for the view model provider. The activity field that receives the config source is now apiConstant rather than apiClient. If this file keeps the old names, it stops compiling once its neighbours change.

I am keeping this a mechanical translation rather than restructuring it. I could reuse the local createdRepositoryProvider directly instead of reading the field back, but the existing comment relies on the field being assigned and then read. Keeping that pattern makes it clear that UnsubscribeRepositoryFactory and FeatureSwitchProvider still receive the same provider object. Likewise, ComponentFactory keeps the same trailing index 2 and FeatureSwitchProvider keeps index 1. Those integers select the binding, so they must not drift during a rename.

Some points need care. The feature switch's brand provider now reads appComponent.brandInfoRepositoryProvider, while UnsubscribeRepositoryFactory.create still takes appComponent.brandRepositoryProvider. I should confirm on AppInjectorComponent that both fields exist and what each one supplies. ContactActivitySubcomponent swaps names the other way: there, ComponentFactory becomes CompositeProvider. I need to check that ComponentFactory in account.ui really has the (application provider, feature switch provider, int) constructor this file calls. The existing notes about configSourceProvider.get() and navigatorProvider.get() being called several times still apply. Whether those calls yield one object depends on how the providers are scoped, and this change does not alter that. ImmutableMap.of with one key behaves like the old single-entry map for lookups.

Other work follows from this. UnsubscribeActivity has to declare apiConstant instead of apiClient. It also has to be a DaggerAppCompatActivity subclass, or otherwise expose a member the generated injector can set. The FeatureSwitchProvider constructor must accept Provider parameters. The whole of account.ui and account.information has to agree on the new class names, which includes the other subcomponents that are not yet updated.

A test should inject a fresh UnsubscribeActivity through this subcomponent. It should check that the android injector, web view client, navigation, moduleNavigation and apiConstant are all non-null. It should check that the view model factory produces an UnsubscribeViewModel when asked for that class. It should also confirm that the repositoryProvider field is the same instance that reached FeatureSwitchProvider, so that the sharing survives the type change.